The back-key confirmation in the web view fragment reads its page-shared settings, "enableAlertBeforeUnload" and "enable_alert_content", through a general config holder. These settings should come from one dedicated place with clear rules: a missing key, or a stored value of the wrong type, falls back to the default. That way a bad value can never break the back key.

Today BackKeyListener, on the key-up of KEYCODE_BACK, fetches "enableAlertBeforeUnload" with a Boolean.FALSE default through Const.getShareValue. If that flag is on, it fetches "enable_alert_content", defaulting to the R.string.enable_alert_content resource, and builds an AlertDialog. With the flag off, the method returns false and the back key keeps its default handling. I want these reads to go through a small shared-values accessor backed by the "windvane_share" SharedPreferences file, instead of the catch-all Const. Here the change is only the import and the two call sites. The argument order and defaults stay identical, so the listener's behaviour should not move.

The new accessor's rules matter for the casts. A null context or key returns the default. So does a stored value whose type differs from the default's, for example a string "true". The Boolean and String casts therefore can't fail, and the unboxing can't hit null. Other callers of Const.getShareValue still need a look. A test should pin down four cases: no key means no dialog; true shows the default text; a stored text is used; and a wrong-typed flag counts as false.